The classic-UI style callbacks, such as the one that styles a KeyboardScrollView, call null-check and Unit helpers through short, unclear names from a com.valvirio.android package rather than the standard Kotlin runtime API. That makes them hard to read and ties them to that package. They should use the regular Kotlin runtime entry points and keep exactly the same styling behaviour.

Today invoke casts its argument to ZPItemStyle and calls Intrinsics.h on it. It then calls Intrinsics.h again on the scroll view, the item and the style before ClassicViewsKt.applyGroupItem runs. It then sets nested scrolling from style.getScrollStyle().getIsScrollEnabled(), sets the edge glow colour only when resolveValue is non-null, and returns Unit.a. The names h and a say nothing about what they do, and kotlin.Unit is normally reached through INSTANCE. So this probably leans on the com.valvirio.android Intrinsics alias, and that is what I want to remove. I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE.

I'm not rewriting the checks as plain null comparisons. Sibling binders like FabBinder, the toolbar stylers, ActivityResultHandler and ContentChildBinder are moving the same way, and the Kotlin helpers keep the same parameter names in their messages. Those siblings also make ArityLambda generic as ArityLambda<Unit>. This class returns Object from invoke, so I'll leave its raw supertype alone for now, but that still needs a look to keep things consistent. The remaining com.valvirio.android imports in other files need checking too. A test should pin down four things: a null style still throws, the return value is Unit.INSTANCE, nested scrolling follows the scroll flag on every apply, and the edge glow is only set when a colour resolves.